ProminentThumbnailView loads its layout, match-percentage string and badge backgrounds through hard-coded numeric resource IDs. The IDs break silently whenever resources are renumbered, and nobody can tell from the code which resource is meant. It should refer to those resources by their named R references instead.

ProminentThumbnailView inflates its layout with a literal integer, formats tvMatch text with another literal, and picks the tvType and tvMatch backgrounds from two pairs of literals depending on averageColor.isLightColor(). These values are fixed resource IDs baked into source. Any rebuild that reorders resources makes them point at the wrong or missing resource, and a reader can't tell what they mean. The string and drawable literals also appear in ProminentLogotypeView and ProminentBannerView, so I'm replacing them with the same R names there: R.string.prominent_match_percentage, and the home_prominent_new_bg_* and home_prominent_match_bg_* drawables.

The mapping has to stay exact. The light-color branch currently gets the _dark drawables and the other branch gets _light. I keep that pairing and don't "fix" it, because the names describe the badge, not the background it sits on. A test should inflate the view and check that setMatchPercentage formats through the named string.